Tapping a listing's heart or another icon button with no label or description can only be done inside the saved-listings test. There it lives as a private helper. New app-start tests, such as one for the notification permission sheet that saving a listing brings up, need the same lookup. They should share one version rather than copy it.

Right now SavedFromStartTest has a private untitledClickables. It takes every semantics node under a given root, or on the whole screen through screens.nodes, and keeps those that have an OnClick action and none of whose descendants show their own text or carry a content description. That is how these tests find the heart on a listing card and the top bar's icon buttons. I want the notification-permission test to reach the heart the same way, so the helper belongs in AppActivities next to nodes, click and contentDescriptions, where every test already holds an instance as `screens`. I'd rather move it than duplicate it, so there is one definition of "untitled".

Inside AppActivities I call nodes directly, both the activity overload and the node overload. In SavedFromStartTest the private copy goes, along with the now-unused nodes import. Its callers switch to screens.untitledClickables: tapTopUntitled and the card tap. The behaviour must stay identical, so the existing saving tests should pass unchanged. The new test then pins that tapping the heart leads to the permission sheet.